The splash screen starts its delay in a roundabout way: the effect hands the work to a separate remembered scope and finishes at once. The delay should belong to the effect itself, so a splash that leaves the composition early never reaches onSplashFinished.

Right now renderSplash calls rememberCoroutineScope and then, inside LaunchedEffect(Unit), calls scope.launch { splashDelay() }. The effect's own coroutine does nothing but start a child in another scope, so it ends immediately and does not own the running delay. Cancellation then depends on the remembered scope's lifetime, not on the effect's. The comment says leaving the composition cancels the pending delay, but that only holds indirectly. Having two coroutine owners for one job is confusing. A later change to the effect key would restart the effect without stopping the earlier delay.

I'll call splashDelay() directly in the LaunchedEffect body, since it is already a coroutine scope. Then the effect is the single owner. I can drop rememberCoroutineScope and the kotlinx.coroutines.launch import, and reword the comment to say the effect is what gets cancelled. I'm keeping the Unit key so the delay still starts once per entry into the composition. A test should check two things: removing the splash before the delay ends skips onSplashFinished, and keeping it composed calls it exactly once. splashDelay probably suspends and then calls onSplashFinished, but I still need to check that.